The SDK can already talk to the LED's OTA service: it resolves the instruction and data characteristics, and the executor can run the individual OTA commands. An app, though, has no way to actually update a device's firmware. The only thing that strings those steps together today is a low-level test. Apps need a single public call on the SDK that takes a firmware image and a callback, reports progress while the image is sent, reports the result when it finishes, and returns success or failure.

Right now the OTA commands are only used together in LEDTest. That test pulls the private cmdExecutor out of LED by reflection and runs the steps in order. It checks the ready query with the image CRC and length, one data send of the whole 100-byte image, the sent-bytes query, and the completion query. It also checks that an empty ready query returns -1. Neither LED nor LedSdk offers any way to run this sequence. An app would have to reach into internals, and it would also have to split the image into pieces by itself.

I'll give LED a public upgrade(data, UpgradeCallback) method that calls a private executeUpgrade. It asks whether the device is ready, sends the image in pieces of Constants.MTU, and stops with -1 as soon as any step fails. Progress for each piece is computed with Utils.getPercent and reported through onProgress. upgrade reports onDone once, with the result code. LedSdk simply hands the call on to the current LED. The sequence belongs in LED rather than in the caller because LED owns the executor and the command factory. Because the flow is now reachable through the public API, the reflection-based test in LEDTest and its imports can go.

The new test goes through LedSdk. An image of 2·MTU+10 bytes should produce progress 1, 2, 100 and return 0. A zero-length image should be refused at the ready query and return -1, with no progress reported. The done list should end up as 0, -1.